The image details screen's sharing code is hard to read and maintain. It drives the share SDK through classes and methods with one-letter names such as `j`, `a.b`, `a.c`, `a()` and `b()`. Nobody can tell from the code which call registers a platform, fills in the share content or opens the share dialog. The bar animation listeners also use names that no longer match the rest of the code. The screen should use the SDK's descriptive API the same way the edit screen does. Sharing must behave exactly as it does today.

When the network is available, the share action builds `cn.pelrito.youtui_template.j` with `(this, 3)`. It registers the same callback for five platform constants from `cn.pelrito.ytcore.a.c`: WeChat, WeChat Moments, Sina Weibo, QQ and QZone. It then fills a `cn.pelrito.ytcore.a.b` through calls named `a`, `b`, `c`, `d`, `e` and `f`, hands that object to the config and calls the bare `a()` to show the dialog. `onCreate` calls the static `j.a(this)`. `onDestroy` calls `j.a((Context) this)`. Those two share one name, and the parameter type alone picks the overload. Only the cast tells setup apart from teardown. Without it, the two calls look identical.

The SDK now exposes readable types: `ShareConfig` in `cn.pelrito.youtui_template`, and `Platform` and `ContentData` in `cn.pelrito.ytcore.content`. It also names its methods `setShareContent`, `setCallback`, `show`, `initialize` and `release`. The edit screen moves to the same names at the same time, and the new `DeviceInfo` entry point imports `ContentData` and `Platform` from that package. Keeping the one-letter calls here would leave this activity the only caller on names the SDK no longer offers. So the fix is a one-for-one rename, with no change in behaviour. I considered a thin local wrapper that hides the SDK calls, but it would add indirection without fixing anything, and it would differ from the edit screen.

The rename has to map each old call to exactly the setter it stood for, with the same argument.
- `cd.a = false` becomes `cd.enabled = false`.
- `b` becomes `setDescription`.
- `f` becomes `setShareText`.
- `c` becomes `setLoadFailMessage`.
- `a(String)` becomes `setUrl`.
- `d` becomes `setTitle`.
- `e` becomes `setContent`.
- `a(int)` becomes `setCount`.

Some new names read oddly next to their arguments: the share title string goes to `setShareText`, the image path to `setTitle`, and the content object to `setCallback`. I keep each argument exactly where it was, since this task is not meant to change what is sent. Whether those pairings are right deserves a separate look against `ContentData`. In `onDestroy`, `release` now names the intent, so the `(Context)` cast is redundant. It does no harm, and I'll leave it.

The bar toggle code stays as it is, apart from the listener class names. The show branch starts the slide-in animations, sets both bars visible and attaches `BarToggleAnimationListener`. The hide branch loads `float_topview_up` into `slideInAnim`, runs the slide-out on the edit bar and attaches `ControlsToggleAnimationListener` to the top bar's animation. Those listener classes need to exist under the new names elsewhere in the project, probably renamed alongside this, and I need to confirm it.

Several things stay untouched:
- The offline path still falls back to a plain `ACTION_SEND` chooser.
- The missing-file branch still shows a toast and continues with a null thumbnail.
- `getScaleCachePath()` still provides the thumbnail otherwise.
- The number 3 passed to the config constructor stays 3, while the edit screen keeps its 4.
- `ImageDetailsShareCallback` still has to satisfy whatever callback type `setShareContent` expects, which still needs a look.

A test should pin down several things:
- With the network up, the share action builds a `ShareConfig` with 3.
- It registers the five platforms in the order WeChat, Moments, Weibo, QQ, QZone.
- It passes a `ContentData` with `enabled` false, a count of 1, the share strings and the screenshot path, then calls `show` once.
- The activity calls `initialize` in `onCreate` and `release` in `onDestroy`.
- With the network down, it starts the system chooser instead.
- Toggling the bars attaches the right listener for each branch.

Above all, the project has to build with no references left to `youtui_template.j` or `ytcore.a`.